Many activities start and stop analytics tracking by calling EasyTracker.getInstance with an explicit (Context) cast on this. The cast is redundant because an activity already is a Context. It clutters the code and keeps an import alive only to support it. Cleaning this up makes the lifecycle code easier to read and to keep consistent.

In onStart and onStop, MainMenuActivity calls EasyTracker.getInstance((Context) this) and then activityStart(this) or activityStop(this). The activity extends BaseGameActivity, which is probably an Activity subclass and so already a Context. That makes the cast a no-op at compile time, and the android.content.Context import appears to exist only to serve it. Removing the cast and the import leaves behaviour the same: the same object goes to getInstance, and the start and stop calls stay paired.

Before deleting the import I need to confirm nothing else in the file refers to Context. Otherwise it must stay. The same pattern runs across the other activities: MenuKindOfLevelActivity, SettingsActivity, GooglePlayJeux, ListeBonusActivity, FullCustomActivity, MenuChooseSectionActivity, SetRandomActivity, MenuKindOfGameActivity, and AboutActivity's call to AppUtils.openMarketSearch. I clean those up together and drop each import only where it is unused afterwards. Whichever files keep using Context still need a check. No behavioural test is needed; a clean compile with no unused-import warnings is enough.